Several screens open the information detail page by typing the ARouter path "/app/information_detail" as a string literal. If that route changes, every call site has to be found and edited by hand, and they can drift apart. All of these call sites should take the route from one shared definition.

Right now `setOnChildItemClick` in `CollectInformationFragment` builds an ARouter request with `Uri.parse("/app/information_detail")` when `R.id.cl_item` is tapped. It passes the item's `getTopicId()` as "id" and navigates with `mContext`. `CollectVideoFragment` and `HomePageInformationFragment` build the same path from their own literals. The string is duplicated, so a typo or a renamed route breaks only some screens, and nothing in the compiler catches it.

I'll put the path in a constant in the information module's constant package and reference it from all three fragments. The "id" extra and the navigation call stay exactly as they are. The target activity's `@Route` annotation should probably use the same constant, but that needs a look. The constant's value must stay "/app/information_detail", or navigation silently fails. A test should tap an item in each fragment and check that the detail page opens with the right id.